The contact lookup task that resolves a name for an unknown chat sender no longer fits the rest of the app. The lookup data type and its parser now live in other packages. Jids are taken apart by helpers whose names are unclear and that are not the XMPP library's own utilities. When the remote jid is null or empty, the task leaves its request parameters unset. The task should build against the new packages, split jids with the standard XMPP utilities, and always send a well-formed request, so the message is still processed unchanged when there is no user to look up.

Today `buildParams` casts the message to `ChatMessage` and passes its remote jid through `org.b.a.c.a`. If the result is non-empty, it wraps that result in a list and sets `this.params` from `ApiParams.phonesByUsersParams(numbers, false)`. Otherwise `params` is never assigned. `handleResult` casts `response` to `ContactLookupParser` and calls `getData()`. It then reads the mappings, derives the number to save with `org.b.a.c.d(jid)`, and looks up the name under `org.b.a.c.a(jid)`. Those helper names tell me nothing, and the lookup types the file imports have moved: other code now imports `ContactLookupData` from `api.response` and `ContactLookupParser` from `parser`.

I'm switching to `XmppStringUtils` from jxmpp, which the XMPP layer already imports. `parseLocalpart` becomes the user sent in the request, and `parseBareJid` becomes the value passed to `savePhoneNumber`. The comment in `handleResult` says the mapping key must use the same transform as `buildParams`. So `parseLocalpart` has to be used in both places, or a returned mapping will never match. `savePhoneNumber` will now receive a bare jid, and I should check that this is the form it expects. For the result I read `response.getResult()` without the cast. That relies on the `HttpAsyncTask<ContactLookupData, ContactLookupParser>` generics giving a typed result, which I still need to confirm in the base class.

For the empty-jid case I move the list out of the `if` and always assign `params`. An empty list asks for no user, so the server probably returns no mappings and the message goes through unchanged. Leaving `params` null would depend on whatever the base task does with missing parameters, and that is harder to reason about. The cast to `ChatMessage` still throws for other message types, as the comment states. A null jid is still guarded by the existing null/empty check, but I need to confirm how `parseLocalpart` itself handles null and jids without an `@`.

Tests should cover three things. A jid with a resource yields the same localpart in the request and in the mapping key. An empty or null jid still produces params with an empty user list. A result whose mappings lack that key saves nothing and processes the message unchanged.